The private-live dialogs are scattered loose in the general live dialog package. Move the private-room dialogs, such as CreatePrivateLiveRoomDialog and PrivateInviteTwoDialog, into their own subpackage so related code sits together, and keep every caller compiling and behaving the same.

This file imports CreatePrivateLiveRoomDialog from the flat com.yy.qxqlive.multiproduct.live.dialog package, next to GroupListDialog, JoinGroupTipDialog and the others. The private-room dialogs are moving into a dedicated priva subpackage, and each reference to the old path stops compiling. In this file the fix is one import pointing at the new package. The ShowCreatePrivateLiveRoomDialogEvent import and the other dialog imports stay as they are. The cost of a subpackage is that every user updates its imports. I still prefer it to leaving the growing set of private-live dialogs mixed in with the general ones.

Other callers need the same update. The private live list activity is one, and so is LiveJobTest, which also uses PrivateInviteTwoDialog. The test now clicks btn_confirm and tv_accept where it used to click tv_open_room and tv_btn1. So the move probably comes with reworked layouts, and I need to check those view ids against the new layouts. The instrumented flow should still pin the end-to-end behaviour: creating a room that invites the woman, and her accepting into PrivateLiveActivity.